The widget content lambdas return the unit value through several unclear holders such as h24.a, mi4.a and UnitValue.INSTANCE. It is hard to see that they all mean Kotlin's Unit. Each of them, WeatherRowContent among them, should return the standard Kotlin Unit directly, so readers recognise it at once.

Today WeatherRowContent.g switches on the variant. It draws either the row layout (calling WidgetComponents.ColoredLabel among other things) or the column layout, and both branches end by returning h24.a. The name gives no hint that this is the Unit singleton. Sibling classes return the same idea through mi4.a or UnitValue.INSTANCE, which makes the code needlessly hard to follow. Callers only need the Kotlin Unit value, so I will return Unit.INSTANCE in both branches and add an import of kotlin.Unit. The file lives in package unnamed and probably has no such import yet.

I am not wrapping the value in a shared local the way some siblings do, because there are only two returns here. The other lambda classes, such as ModifierAction, ContentPainter and ItemsRow, get the same substitution. Whether h24, mi4 and UnitValue still have any users needs a look before I remove them. A test should confirm that both variants still return exactly Unit.INSTANCE.